The comment overlay in the community details page can receive comment lists from the server that contain null entries, in both the regular comment list and the positioning list. Those nulls end up in the page state and break rendering. Comments shown in positioning mode should simply skip missing entries. The overlay should also expose its topic, root comment and page event, plus its new-comment and load actions, to other code in the details package, such as the insert list's "展开更多评论" footer.

When the overlay loads comments, it clears `commentList` and `positionList`. If the response has no `positionList`, it fills `positionList` from `commentInfoList`. Otherwise it sets `insertLoadStatus` to `CanLoad` and fills both lists from the response. In every case it appends the response lists as they are, so a null element in `commentInfoList` or `positionList` goes straight into page state. I'll put `filterNotNull()` on each of the three appends and keep the existing `?: emptyList()` fallback, so a null list and a list of nulls both end up empty. The details page view model builds its `positionList` the same way, so it needs the same filter or the two screens will behave differently. A test should feed a response with null entries in both shapes, with and without a position list, and check that the state holds only the non-null items and that `insertLoadStatus` becomes `CanLoad` only in the positioning case.

For access, `topicId`, `rootId` and `pageEvent` become `internal` properties. The getters become public, since there's no point having an internal getter next to an internal property. The insert-list footer now calls `pageEvent.onRetry()`, and it probably also needs to reach the overlay's private `onNewComment`, `loadMore` and `loadInsertList`. Instead of widening those, I'll add thin `internal` wrappers so the private methods keep their signatures.